In the Laporan Penjualan Toko NP report, choosing a specific promotor from the team picker does not narrow the list. The screen keeps showing the whole team's sales whatever is picked. Picking a promotor should show only that promotor's sales, and picking "Semua Tim" should bring the whole team back. Supervisors need this to review each person on their team.

The report request in SalesTokoNPReportActivity always sends kodeusers as mssgsModel.getKode(), the logged-in user's own code, along with bulan, tahun and jabatan. The team-list selection, kept in IdSpvPromotorPil, never reaches the request, so the server always returns the same full-team data. The fix is to send the picked code as kodeusers when a real member is chosen. For the "Semua ..." entries and "Penjualan Saya" I keep sending the user's own code, since that already asks for the user's team. I prefer this over filtering the returned list on the client, because the server probably scopes its results by kodeusers already. I still need to check how IdSpvPromotorPil is set when a picker entry like "RS605 / Wawan Setiadi" is chosen, so that it holds just the code.

For the test, I add a second sale under RS601 at another shop, next to the moved RS605 sale. Picking RS605 must show 351234560064101 and hide 351234560064103. Picking Semua Tim afterwards must bring 351234560064103 back.